Text edits made in the text update screen never reach the saved PDF for lines drawn with TJ. After confirming a change and choosing "PDF保存", the saved PDF still has the old strings. A kerned line such as "Kerning", which the screen shows as one run, loses the edit. The saved PDF should carry every replacement the user makes, including edits that cross a kerning gap.

Today, when PdfChanger handles a TJ operand, it walks the COSArray and runs the replacement on each COSString element by itself, using getStringContentFromCOSString. That cannot match what the user sees, because the editor presents the concatenation of those strings as one piece of text. Take "Kern" followed by -200 and "ing": the screen shows "Kerning", so a search for "Kerning", or any span across the gap, never matches a single element. The status check is also inverted. The element is rewritten only when standardReplaceAll reports a negative status. As I read it, that status is the replacement count, so a real hit is positive and the element is left unchanged, with the method returning -1.

My fix is to join the array's strings first, run the replacement once on the joined text, write the result into the first COSString, and set every later string element to an empty byte array. The numeric kerning entries stay in place. This does lose per-element boundaries, but re-splitting the edited text across the old elements has no sound rule when the lengths change. The condition flips to count > 0. A test should save the "Kern"/"ing" page after a replace-all of "e" and confirm that the extracted text reads "KErning".